Several test classes each write out by hand how to keep a login token the way LoginActivity does: store it in DataSP and set BaseRequest.token. The copies can drift apart, and the ArticleDetailActivity test repeats it inline. Tests should share one way of doing this.

Right now the ArticleDetailActivity test, ChangeLocationActivityTest and ArticleListPagesTest all write the token into DataSP.TOKEN and into the static BaseRequest.token on their own. ArticleListPagesTest has its own private helper for it, and AppTestBase.login() does the same two steps inline. BaseRequest.token is probably read once per class load, so missing either step would leave requests without the token. Duplication like that is how one copy ends up doing only half the work.

I'll move the private helper into AppTestBase as a protected static useToken, have login() call it, and delete the local copies and the now-unused DataSP and BaseRequest imports. A static method fits because it uses no instance state. In this test, the single inline block before posting LoginSuccessEvent becomes a useToken(token) call. The behaviour stays the same, so the existing waits, such as the icon switching to ic_collect_checked, are the check that nothing changed.